Every Robolectric test class in the app repeats the same companion object with a @BeforeClass hook that starts the stub test server before the app reads BASE_URL, and a few tests start it again inside test methods. A class that forgets the hook fails oddly, and LaunchTest still uses the plain Robolectric runner. Starting the server should be handled once for all app tests.

Today each test class, including PasswordTest, declares a companion object whose @JvmStatic @BeforeClass calls TestServer.start(), with the comment that the server must start before the sandbox's first App reads BASE_URL. SocialSignInTest and DocumentListsTest carry variants of the same hook. Some methods, like forgotPasswordMailsATemporaryPasswordThatSignsIn and the wrong-password test in SignInTest, call TestServer.start() again, probably because someone was unsure the hook had run. The cause is that the ordering constraint lives in every class and not in the one place all these tests but LaunchTest share, which is AppTestRunner.

I would have AppTestRunner start the server before the application is created, which probably means changing the runner itself; that part still needs a look. Then I drop the companion objects, the repeated in-method calls, and the unused TestServer and BeforeClass imports. A shared base class was another option, but the runner already decides how the app is built, and the BASE_URL constraint belongs there. LaunchTest has to move from RobolectricTestRunner to AppTestRunner, or it loses the server. Repeated starts are probably meant to be harmless, but that should be checked. The existing suites are the test: they should still reach the stub with no hook in any class.